The new-album screen builds its save request in a JSON field called NewPlanInfo and uses two runnables, PackageAddPlanInfo and Httpclient. These names look left over from a "plan" feature and say nothing about what the code does here, which is to collect the album's guid, limit, content, prtGuid and title and post them to the SaveAlbum endpoint. This misleads anyone reading or changing the save flow. The names should describe their roles: the request payload, the step that builds it, and the step that posts it. The names in the image-editor screen should match. Behaviour must not change.

Today, pressing save with a non-empty album name shows a progress dialog and posts PackageAddPlanInfo to the main-thread handler. That runnable fills the NewPlanInfo JSONObject. It maps the chosen permission item back to Limit, reads AlbumDesc and AlbumName, and adds UserGuid as prtGuid. Then it starts a new Thread running Httpclient. Httpclient posts NewPlanInfo.toString() to DataConstant.HttpUrl + DataConstant.SaveAlbum. It keeps flag at 99 unless the response contains "true".

The only problem is the naming. "NewPlanInfo" and "PackageAddPlanInfo" point to a plan feature that has nothing to do with albums. "Httpclient" reads like a client class, not a runnable that does one POST. I'll rename the three members to requestJson, buildRequestRunnable and postRequestRunnable. These names describe the payload, the build step and the post step. I'm keeping the two-runnable structure and the handler-then-thread split. The existing comment explains that the EditText and spinner state are read on the UI thread and the network call then runs on a separate thread. Merging or restructuring the runnables would be a behaviour change, not a naming fix.

The image-editor activity uses the same three names for the same pattern, with UpdataImg as the endpoint. I'll rename those members too, and update its comments that mention PackageAddPlanInfo, Httpclient and NewPlanInfo, so the two screens read the same. All of these are private or package-private fields of each activity, two of them holding anonymous runnables. Their references should stay inside each activity, but I'll search the project for any other use of the old names before I finish.

There are no edge cases to handle. The JSON keys, the Limit mapping, the failure code 99 and the "true" check all stay as they are. A test, if anyone writes one, would only need to confirm that the posted payload keys and the handler flags for success and failure match the current behaviour. Compiling both activities is the main check.